Several activities and fragments in the app carry fields and imports that are declared but never used, and the IDE and lint report them as warnings. The attendance-check screen, CheckActivity, has several of these. They should be cleaned out so the warnings go away and the classes are easier to read, with no change in behaviour.

In CheckActivity, the fields `data`, `arr_adapter` and `listView`, and the `ListView` import, appear to be dead. The only place any of them is touched is in the response handler, which sets `data` to a new list in the branch where records exist. Nothing then adds to it or reads it, because the loop works with `temp` and the individual fields such as `MorningInTime`. So the allocation is wasted. I'll remove the declarations and that assignment. The fields that the visible code really uses stay as they are: `data1`, `data2`, the spinners and the text views.

Before deleting, I still need to search the whole class for any other reference to `data`, `arr_adapter` or `listView`, such as an adapter setup or a `findViewById` call, though the compiler would catch those anyway. The same kind of cleanup applies to the other activities, like the unused `Handler` in NoticeActivity. Nothing here is worth a new test. A clean build and a quick run of the check screen, both with and without records, should show the same behaviour as before.